When the guia de movimento request gets an error response whose body is empty or is not valid JSON, the app can return nothing or crash. It should instead give the user the usual "Tente Novamente" error, so a bad server reply never breaks the screen.

Right now, when the parsed body `temp` is null, GuiaMovimentoRequest reads `response.errorBody().bytes()` and hands it to Gson to build an ErroOdin, then returns that object directly. Gson returns null for an empty string, so an empty error body makes the method return null. The caller probably doesn't expect that. A body that isn't JSON, like an HTML error page, makes Gson throw JsonParseException. The try block only catches IOException, so that exception escapes. JsonSyntaxException is a subclass of JsonParseException, so catching the parent class covers malformed input too.

I'll fall back to `new ErroOdin("001", "Tente Novamente")` when the parse gives null. For parse exceptions, I'll add JsonParseException to the existing catch, so it returns ErroOdin.getTenteNovamenteNet() the same way network failures do. I'm not adding a separate null check on errorBody() itself; that still needs a look. Tests should cover three error-body cases: an empty body gives a non-null ErroOdin with code "001", an HTML body gives the "tente novamente" net error, and valid ErroOdin JSON still comes through unchanged.